The same-thread executor singleton used across the messaging code is named DirectExecutor6. The trailing number is unclear and tells readers nothing. Call sites in many files reference it. It should carry a plain, descriptive name at every call site so the code reads clearly.

In SocialInboxBackgroundWorker, the fetch future from SocialInboxRepository.fetchCues goes to FutureTimeoutHelper.catching together with FetchErrorMapper.INSTANCE, Exception.class and the DirectExecutor6.INSTANCE singleton. The error mapping therefore runs on that same-thread executor, and the follow-up step also runs after a failed fetch. The same singleton is passed wherever a listener, callback or transform should run inline: GraphQL execute calls, addListener, addCallback, transformAsync, withFallback, and BoundedExecutor's listenerExecutor. I am renaming the type to DirectExecutor and keeping its INSTANCE field, so each call site only changes its import and type reference. Behavior should stay the same.

This is a pure rename. I am not adding an alias or keeping the old class, because a second name for the same executor would bring back the confusion. Every importer has to move to the new name in the same change, including the files not listed here. A project-wide search for DirectExecutor6 has to come back empty. The local variable in ThreadViewModelFactory3 is still named directExecutor6; I can leave it, since it only changes readability. The build compiling is the main check. Existing tests around catching and fallback should keep passing, because the executor's semantics do not change.